When a page finishes its flip animation, the spinner in the title bar keeps spinning, even though the new page is already on screen and the loading frame is hidden. The busy indicator should disappear once the flip is done in both flip paths, so users are not told that work is still going on when it has finished.

ContentFlipRunnable and AppFlipRunnable both hide their loading view, show the canvas and then call setProgressBarVisibility(false). That call controls the horizontal progress bar. The indicator turned on for the flip is probably the indeterminate title-bar spinner, so this call never clears it and the spinner stays visible. The fix is to call setProgressBarIndeterminateVisibility(false) in both runnables. Nothing else in them needs to change, and I should check whether any other place that shows the spinner has the same mismatch.

The existing PagesTouchTest only checks that loadingFrame goes GONE, which was already true while the spinner kept spinning, so it needs a stronger check. After the flip finishes, the test should find the framework's progress_circular view in the decor view, looking it up through Resources.getSystem().getIdentifier, and assert that it is GONE. The await condition also has to wait for loadingFrame to be GONE, not only for "P2" to appear. Otherwise the spinner assertion could run before the runnable has finished.